The Twitter share click handler is awkward to read. It copies the fragment field into a local variable for no reason. Its comment also names a share method, shareWithShortLink, that the fragment does not have; the method it actually calls is shareViaDynamicLink. I'd like the handler tidied so it reads directly off the fragment and the comment names the method really called. Behaviour must stay exactly the same.

Right now onClick copies the `fragment` field into a local `entryDetailFragment` and does everything through that local. It builds the share bundle from entryTitle, entryUrl (passed twice), entryImageUrl and the scheme_my_app string. When AdUnitIds.isUseInAppDeepLink() is true, it hands the bundle to shareViaDynamicLink with ShareTarget.TWITTER. Otherwise it calls IntentUtils.shareViaPackage with the Twitter package name. In both cases it then logs the share through AnalyticsEvents.logShare. The local adds nothing, since the field never changes during the call. The comment is also misleading because it names shareWithShortLink, while the code calls shareViaDynamicLink.

I'll use the field directly at every use site and fix the method name in the comment. I'll keep the argument order and the branch structure exactly as they are. That includes entryUrl appearing twice in createShareBundle, which I leave alone because changing it would change behaviour. The analytics call stays after the if/else, so it still runs on both paths, as the comment says. Other share listeners probably use the same local-copy pattern and may deserve the same cleanup, but that still needs a look. Any test should pin down that each branch calls its expected share method with the Twitter target and that logShare fires once per click.